Some code here is hard to read and easy to misuse. Several sizing helpers, resolveRange, resolveConstraintBound and computeScale, take their fill/fit mode through a short alias with an unclear name. A reader cannot tell that it is coil's Scale without looking it up. The trailer preview pulls the YouTube video ID out of a regex match with unchecked casts, so a type mistake would only show up at runtime. I want these places to name the real Scale type directly and to read match groups in a typed way. What each function computes must stay exactly the same.

Right now resolveRange, resolveConstraintBound and computeScale each take their mode parameter as g_2. That is only a typealias for coil3.size.Scale, declared next to the h_2 constraint class. TrailerPreview tries three patterns in turn: the youtu.be short link, the youtube.com embed or shorts path, and the v= query parameter. For each match it gets from r0_2.q, it calls a(), casts the result to List<*>, and casts the element at index 1 (or 2 for the embed/shorts pattern) to String. The cryptic alias hides which enum callers pass. The double cast throws away the type the match result already has.

For the mode parameters, I could rename the alias. But it adds nothing over the real type, so I will import coil3.size.Scale and delete the alias outright. Because the alias goes away, every other use of g_2 in the project also has to switch to Scale, and those places still need checking. For the match, r0_2.q probably returns a Kotlin MatchResult, and a() is probably its group list. I need to confirm that before I rely on groupValues. If it holds, groupValues[n] gives a List<String> index with no casts. The group numbers stay as they are, and for the embed pattern that means group 2, because group 1 captures "embed" or "shorts".

On edge cases: groupValues returns an empty string for a group that did not take part in the match. Every group indexed here is mandatory in its pattern, though, so a successful match always fills it. The null path when no pattern matches stays unchanged. Tests should check that each of the three URL shapes yields the expected ID, that an embed URL and a shorts URL both return the ID rather than the path word, and that an unrelated URL gives null. computeScale with Scale.FILL and Scale.FIT should return the same values as before.